On the brand details screen, the follow state can disagree with what is stored locally. The stored follow row should be the single source of truth for every copy of the state the screen keeps, so the follow button and related UI always reflect reality.

In the DB sync step, I read isBrandFollowedInDB through BrandDBUtils.isBrandFollowed and compare it with brandInfo.isBrandFollowed(). On a mismatch I correct brandInfo, push it to messagesForBrandAdapter, and broadcast ForceFollowedState. But the fragment also holds brandWrapped, which has its own isFollowing field, and that field is never touched here. Whatever reads brandWrapped.isFollowing can therefore keep a stale value even after brandInfo is corrected. It also stays stale when brandInfo already matches the DB but brandWrapped was out of date.

So I assign brandWrapped.isFollowing from the DB value every time, before the mismatch check rather than inside it. That covers the case where only the wrapper is wrong. The comment changes to say "flags" in the plural. I should still check whether other places write brandWrapped.isFollowing and could undo this. A test should set the DB to followed and the wrapper to not followed, with brandInfo already matching, and then assert that the wrapper ends up followed.